The wait-for-play state of the domino game no longer builds. The Player class has moved to a different package, and the game state, player timer and config it relies on now use different method and field names. The state needs to work against the current APIs and keep its behaviour. A play is accepted from the current player, or from their partner in team mode. Invalid plays and passes are rejected back to the current player. Passes are accepted only from the current player. Until this builds, the game cannot be run or tested end to end.

Right now WaitForPlayState imports Player from app.domino.game.player. It reads the active player through state.getCurrentPlayer(). On every onTick it calls currentPlayer.timer.timeout(), refreshes and asks the controller to prepare the turn. In onPlay it gates on config.teamMode, checks isValidPlay, stops the timer before applyPlay, and otherwise calls reject with "INVALID_PLAY" on the current player. onPass returns early unless canPass() holds and the sender is the current player. It then calls applyPass after isPassValid, or reject with "INVALID_PASS".

All of those names have changed underneath it. Player now lives in app.game.player. The state exposes currentPlayer(), canPlayCard, playCard, notifyPass, hasPoser, mustPass and passTurn. The per-player timer advances with tick(). The mediators that drive the game have been moved to the new vocabulary too, though not by renaming alone: they also changed behaviour, such as taking the round winner from the winner argument. I could add thin shims with the old names on the state, but that leaves two vocabularies for one controller. So I'm renaming the call sites directly and leaving the control flow alone.

Some of the new names don't obviously match the old meanings. The team-mode check would read a config field called expired. notifyPass now sends the rejection for both invalid plays and invalid passes. hasPoser takes the place of the "passing allowed" gate. I need to confirm that each of these means what the old call meant, rather than assume it from the rename. The same goes for tick() against timeout(): onTick runs once per scheduler tick, so I need to check that the player timer still times the turn out once it runs out. Two things must stay as they are: the timer stops before the play or pass is applied, so a pending tick can't time out a turn that was already played, and rejections always go to the current player, even when the partner sent the play.

A test should drive a full local session on a manual virtual clock. It should check that in team mode a partner's valid play is accepted while anyone else is ignored with no reply. An invalid play should produce "INVALID_PLAY" for the current player. A pass from anyone but the current player should be ignored, and an invalid pass should produce "INVALID_PASS". Advancing the clock after a play should not time out the finished turn.